The gift detail fragment has a field with a misspelled, inconsistently cased name, mgiftSurplusnNum. It does not match the mGiftXxx style of its sibling fields. The same kind of sloppy naming appears elsewhere in the SDK, for example a_view and a capitalized local IconUrl. The names should follow the project's usual camelCase member style so the code reads clearly and is easier to search and maintain. Behavior must not change.

In TwGiftFragmentDetail the TextView that shows the remaining gift count is declared as mgiftSurplusnNum. It has a lowercase "g" and a stray "n", while its neighbours are mGiftName, mGiftDeadLine and mGiftContent. The field is private and is used in two places: it is assigned from findViewById with the "jyw_tv_gift_surplus_detail" id, and setDataToView sets its text from getNum(). Renaming it to mGiftSurplusNum is a purely local change. I touch the declaration and both uses, and leave the resource id string alone, because that id ties the field to the layout and renaming it would break the lookup.

This is part of a broader naming cleanup. In other files, a_view becomes contentView and the local IconUrl becomes iconUrl. Each of those is confined to one method or class, so reflection or external callers are probably not a concern. Still, it is worth a quick search for the old names in case something matches them by string. No logic changes, so no new test is needed. A compile and a quick look at the gift detail screen, checking that the surplus count still shows, is enough.